When one of these in-window dialogs is shown over an activity whose window callback is not the activity itself (for example another overlay already on top), closing it hands input straight back to the activity. Any earlier overlay silently loses key and touch handling. Dismissal should restore whatever callback was in place before.

Right now RechargeSuccessDialog, on show, sets window.callback = this so every key and touch goes through it. On dismiss it assigns window.callback = activity, before the view is removed. That assumes the activity was the callback beforehand. If another overlay of the same kind, or some other wrapper, had already replaced the callback, that one is dropped. Stacked overlays stop getting input once the top one closes. The DateRangeDialog comment states this same assumption outright.

The fix is to read window.callback just before replacing it and keep it in a nullable field. On dismiss I put that value back, and fall back to the activity if it is null. Using the activity reference directly is what causes the bug, so I keep it only as the fallback for when the saved value is null. The same pattern repeats in many sibling dialogs and popups, so each one gets the same treatment. There is an edge case: overlays that close out of order would still restore stale callbacks. A test should stack two dialogs and check that after the top one closes, window.callback is the lower dialog again.